Our custom CheckBox and TextView widgets pick different font-loading paths depending on the Android version. That means two mechanisms to maintain, and a font resource named in android:fontFamily may load or be cached differently below and above API 26. We want one behaviour on every API level: a font resource given in XML loads through the app's own typeface loader and cache, and it keeps the view's current style.

Today the CheckBox constructor branches on Build.VERSION.SDK_INT. Below O it calls applyFontCompat and otherwise applyFont. The TextView constructor does the same with applyTypefaceLegacy and applyTypeface. I want a single static method in TypefaceLoader that both widgets call with no version check, so each constructor loses its branch and its Build import. The method reads android:fontFamily through obtainStyledAttributes, passing the widget's defStyleAttr so that a family set by the theme's style also counts. It acts only when the value is a real resource, meaning it has a nonzero resourceId and a string beginning with "res/". It then hands the path and id to the existing loadResourceTypeface. Any other family, such as "sans-serif-medium", is left to the view. I take the style from view.getTypeface(), and fall back to NORMAL when that is null, so a bold or italic set by textStyle carries over.

I reuse ScratchBuffers.tempTypedValue rather than allocating a TypedValue. This is probably fine because inflation runs on the main thread. The TypedArray has to be recycled on every path. If loadResourceTypeface returns null, the view's typeface stays as it is. The old per-version helpers probably have no other callers, but that still needs a look. A test should check that a font resource applies with the same style on API 21 and on API 26+, and that a plain family name leaves the typeface alone.